When the phone is held upright, barcodes that are horizontal on screen show up vertical in the camera's landscape preview frames. The capture screen fails to read them, or reads them poorly. Scanning in portrait orientation should work reliably, and scanning in the raw frame orientation should keep working as before.

In CaptureHandler's decode thread, each preview frame goes to CameraManager.decode with the last argument false. Judging by the rest of the change, that means the frame is decoded as it arrives from the camera. Preview frames are landscape, so a barcode held level in portrait is vertical in the frame, and the one-dimensional readers probably miss it. The fragment's preview callback solved this with its own rotate-and-crop routine. That routine is moving into CameraManager.decode, where passing true for the last argument does the rotation, so this handler can use the same path instead of getting a second copy.

My plan is to try the rotated (portrait) decode first, since that is the usual grip. Only if it returns null do I retry with false on the raw frame, so landscape holding and square codes still decode. When both attempts fail, the handler sends the same failure message as before. The cost is a second decode on every frame that misses. A test should check that a portrait-aligned barcode decodes, and that a barcode readable only in the raw frame still succeeds through the fallback.